The tile-entity test class labels its sections with numbered jobs and points to a tile.md section in its class comment. Examples are "job 9: crusher", "jobs 13-15: elevator" and "job 33: portal gun stand". These numbers are meaningless to anyone who doesn't have that external list. They also drift as the list changes, and they appear out of order, with job 19 coming after job 33. The section headers and class comment should name only the feature under test, so the file reads on its own. The same cleanup applies to the sibling block test class.

Today TileJobsTest has one class comment and a set of divider comments, and all of them lean on an outside numbering scheme. The class comment says the tests cover "the tile entities' jobs (tile.md section 1)". Each divider pairs a feature with a job number or range: "job 1: heavy-duty door", "jobs 4 and 6: cable network", "jobs 13-15: elevator", "jobs 22-23: carrying the local player", "job 33: portal gun stand", and then "job 19: elevator speed" at the end. The tests themselves don't use these numbers anywhere. They are annotations only.

The problem is that the numbers refer to a document that a reader of the test has to go find. If that list is renumbered, the comments quietly become wrong. Their order in the file already doesn't match (33 comes before 19; 24 comes after 29), so they don't even work as an index into the file. The feature name next to each number already says what the section covers, so the number adds a dependency without adding information.

I'll take the simplest route: drop the job numbers and the tile.md pointer and keep everything else the same. The dividers keep their "// ---- name ----" shape, the band note "x -100..100, z 100..129" stays in the class comment, and the Javadoc on each test is untouched. I considered two alternatives. Renumbering the sections to match file order would just create a new private numbering. Moving the cross-reference into a separate mapping would keep the external coupling alive. Neither is worth it when the feature names already stand on their own.

I'll also leave the sections in their current order. Moving "elevator speed" up next to the other elevator sections would be tidier, but it would mix a reordering into a comment-only change and make the change harder to read. That can be a separate pass if anyone wants it.

The sibling BlockJobsBTest gets the same treatment. Its class comment drops "(block-b)", and its dividers drop parentheticals such as "(jobs 1-6)" and "(job 52)". There is a test Javadoc there that starts "Job 27:", and it needs a look too so the two files stay consistent. Before finishing, I should search both files for any leftover "job N" or "tile.md" text.

Nothing about behaviour changes: no assertions, helpers, coordinates or imports are touched. So no new test is needed. What I need to confirm is that the classes still compile and that the full suite passes the same way it did before. A comment-only edit has no other way to break things, so that is the check that matters.